The error handler in GetPasses compares the HTTP status against a hard-coded 401 and also forwards a literal 401 to postErrors. The unauthorised status code should come from the networking layer's shared definition, so the value cannot drift from what the rest of the SDK uses.

In the error callback of GetPasses, when the throwable is an HttpException whose code() equals 401, the handler calls postErrors(401). Any other error posts TallatoSDK.ResponseCode.UNEXPECTED_ERROR. The 401 appears twice as a magic number. The networking layer probably already defines this code as BaseNetworkRequest.UNAUTHORISED, and other request paths probably rely on that constant. I'll import BaseNetworkRequest and use UNAUTHORISED both in the comparison and in the value passed to postErrors. I'm choosing that over a new local constant, which would just be another copy to keep in sync.

This only changes behaviour if UNAUTHORISED is not 401, so I still need to check its value and its type, since it has to compare against the int from code(). The earlier network-error branch stays the same. A test should feed an HttpException with the unauthorised status and confirm that postErrors receives that code. A non-HttpException, or an HTTP error with any other status, should still produce UNEXPECTED_ERROR.